The image bank's frame accessor is called `select`, a name that hides the fact that it returns the image for a tile or sprite index. Callers such as the sprite draw code in `ActionSprite` read as if they only pick an entry. The accessor should carry a name that says it returns an image, used the same way at every call site.

In `ActionSprite`, right after the `sprite.facing == 2` branch, the code calls `SpriteLayer.sheet3.select(43, (byte)-1)` and discards the result. Other callers, such as `GameObject`, pass the return value of `select` straight to `drawImage`, so the method evidently returns an image. The name hides that. Renaming the method on the bank class to `getImage` and updating every caller is a pure rename. Arguments, the byte mode of -1, and the order of calls all stay the same, so behaviour does not change. Alongside this, `setAnimation` in `AnimatedSprite` becomes `setState`, matching what it does.

The discarded call here stays a bare statement. It probably primes the bank's `image` field as a side effect, the way `TileMap` uses `currentBank.image` after selecting, so I keep it rather than drop it. The rest of the project still needs a look for remaining `select` callers on the bank class so the build compiles. No new test is needed beyond compiling and confirming that the sprites draw as before.